The Robolectric activity tests have drifted into keeping their own copies of the same helpers. One polls a condition while idling the main looper, and another checks for a shown toast. Each copy has to be maintained separately. I want a single shared implementation that every test uses, so that timeout and detection behaviour stay the same across test classes.

PaymentChannelsTest has a private waitFor(Callable<Boolean>). It sets a 10000 ms deadline, and while the callable returns false it asserts "timed out" if the deadline has passed, idles the main Looper's shadow and sleeps 5 ms. ServerFlowTest has a private waitFor whose visible part reads the same. MainActivityTest has its own toastShown that walks ShadowWindowManagerImpl views. ServerFlowTest has a similar one built on the instance field app. Instead of adding a new utility class, I'll widen ServerFlowTest's versions to package-private static and have the other tests call them. PaymentChannelsTest uses a static import of ServerFlowTest.waitFor and drops its copy and the Callable import.

toastShown can only become static if it reads the application through RuntimeEnvironment.getApplication() and not through app. Matching changes too. MainActivityTest used findViewsWithText, and ServerFlowTest checks text(view).contains(message). I should check that the MainActivity toasts are still detected by that check. The existing tests should keep passing.